On the community home's "All" recommendations screen, scrolling to load the next page can wipe out everything already on screen. This happens if the next page comes back empty, for example because a couple of projects were taken down in the meantime. The list is replaced by the empty state even though the user was just looking at ten recommendations. What is wanted instead: when a later page has nothing new, the recommendations already loaded stay visible and the loading indicator goes away. The empty state should appear only when nothing has been loaded at all.

In RecommendActivity the response handler first turns off the load-more listener's loading flag. It then sends any null response, null data or empty list straight to showEmpty(). That handler does not tell a first load from a follow-up page. So a load-more that returns nothing hides rv_recommend and shows the empty view, and the items the user was scrolling through disappear. This is a real case: if items are removed from the backing list between pages, the offset for page two can point past the end. The page then comes back empty.

I'll add a middle branch. If the response has no data but recommendList is already non-empty, I call updateViewState(false, false) and leave the list and adapter alone. The empty state stays only for the case where nothing has been shown yet. The alternative would be to track a page number or an "is load more" flag from the request. Checking recommendList is simpler, though, and it matches the rule exactly: never blank out items the user can see. I also need to check whether updateViewState's two arguments really mean "not loading, not empty" and whether it makes the list visible. I also want to confirm that the loading dialog is dismissed on this path as it is on the others.

The test in CommunityHomeTest opens "All" and waits for 10 items plus the footer. It then removes two entries from the cloud "projects" recommendations and scrolls to trigger the next page. It waits for the latest dialog to stop showing, then asserts that the count is still 10 + 1 and the RecyclerView is VISIBLE. The shared cloud data must be restored in a finally block so other tests still see twelve recommendations.